The favorites skin list shows each skin's category in the model field and its model in the category field. The adapter even carries a comment admitting the swap. Each value should appear in the view named for it, so a skin shows its own model and category where users expect them, and the tests should assert that correct mapping. Separately, the database top-list test is long and repetitive and should be easier to read.

In FavoritesSkinsIdAdapter, the binding code sets the model view from category_string and the category view from model_string, with a comment noting the inversion. The fix is to bind model_string to model and category_string to category, and to delete the comment. Renaming the views to match the wrong data would keep the confusion. FavoritesTest currently encodes the swapped behaviour: it expects "Main" in R.id.model and "cj" in R.id.category, and its per-locale check reads the localized value from R.id.model. Those assertions have to move to the correct ids. The locale test probably concerns the category text, so it should read R.id.category. Layouts that position or style these views may also need a look, since users have been seeing category text in the model slot.

While I'm in the test suite, topListsAreOrderedByLikesAndCut in DatabaseTest repeats the same count, moveToFirst, moveToNext and getString pattern for both skins and cars. I'll add a small helper that drains a cursor into a list of "name" values and closes it, then compare against an expected list. That checks the count and the order in one assertion, and on failure it shows the whole list. The helper must close the cursor itself, because callers no longer hold a reference to it.